The "more" menu on content drafts builds its popup through an older popup utility that is being retired in favour of one shared way of creating popup windows. The draft menu should move over so it keeps behaving exactly as before, and popup setup lives in a single place.

Today the click listener inflates layout R.layout.lj with no parent and passes it to PopupUtils.createPopup along with moreTv. It then wires the R.id.a4o item to a ClickHandler that starts the DeleteDialogAction for the position captured when the listener was created, and finally calls showAsDropDown on moreTv. The only dependency on the old utility is that one call plus its import. So I switch the import to PopupWindowHelper and call PopupWindowHelper.show with the same anchor and inflated view. The content lookup, the click wiring and the explicit showAsDropDown stay as they are.

The name "show" raises an edge case. If the helper already displays the window, the later showAsDropDown would try to show it a second time. I need to check what the helper does and confirm it only builds and configures the window, the way createPopup did. Other call sites of PopupUtils probably move over at the same time. A test should check that tapping more opens one popup anchored under moreTv, and that tapping the item dismisses it and opens the delete dialog for the right draft.